The collected-goods list misbehaves whenever a request goes wrong. If loading more fails or returns an unusable response, the loading footer keeps spinning and the next attempt skips a page. If pull-to-refresh fails, the refresh indicator never finishes, and a successful refresh does not update the empty page. Unfavoriting one item by long-press can also remove items still checked from edit mode. Batch unfavorite with nothing checked still sends a request. Each failure should end its indicator and keep paging correct, and unfavorite should only touch what the user chose.

In the load-more handler, the success branch fills the list and calls loadFinihsed, then falls through into the 0 and 18 cases, which only call empty(). When the response is unusable, or the status is 0 or 18, nothing ends the load and pageNo keeps the value it was probably raised to before the request. So the footer hangs and the next load asks for the page after the one that failed. The refresh handler is worse: it handles only 21 and success. Any other outcome leaves the refresh indicator running, and even the success path never calls empty().

I plan to make success in both handlers call empty() and break on its own, so the fall-through only carries failures. In load-more, failure decrements pageNo back to the last loaded page, calls loadFinihsed with the same pageCount == pageNo check, and calls empty(). Refresh can't just decrement, because refresh probably resets pageNo before it sends the request. The list still holds whatever was loaded earlier, so I recompute pageNo from mCollectionGoodsList.size() and pageSize, rounding up for a partial last page, then call refreshFinished. On refresh failure I leave the empty page alone, as the handler's comment says, because the list hasn't changed.

Two unfavorite paths need fixes too. The long-press dialog adds mCollection to getCheckedGoodsList() and relies on the success handler to remove the checked items. If edit-mode checks are still in that list, those items would also vanish from the screen even though the server only unfavorited one. Clearing the checked list first makes the long-pressed item the only one. In the batch path, the builder is empty when nothing is checked, and unfavorite is still called with an empty string. I'll move the call inside the length check so nothing is sent.

Tests should cover these cases. A failed load-more should end loading and leave pageNo unchanged from before the attempt. A failed refresh with, say, a partial last page should end refreshing and set pageNo to the rounded-up count. A successful refresh should update the empty page. A long-press unfavorite with stale checks should remove only that item. Batch unfavorite with nothing checked should send no request.